Across the UI code, null-parameter checks go through an unclearly named helper, J3.h_2.e (and J3.h_2.d for expression values). A reader can't tell what these calls do. The checks should use the standard, self-describing Kotlin null-check calls and keep the same behaviour and parameter names in their messages.

In LockableHolderHandler, the overrides g, h and i each start by passing the holder to J3.h_2.e with the name "holder". Then they branch on locked: when unlocked they defer to the E1.l superclass. That helper is probably a null check, but its name gives no hint. The same pattern appears in many sibling classes, such as CodedMessageException, MessageBundle and the drawables. The drawables also use J3.h_2.d on getBounds results. I'm switching every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e, and checkNotNullExpressionValue replaces d. I'm not writing a local helper, because the standard calls already say what they check and match the Kotlin runtime's exception messages.

The string arguments, including the "$selectors" and "this$0" names, must stay the same. Each file needs the Intrinsics import, and the old J3.h_2 import goes wherever it exists. Nothing else in the methods changes. For tests, passing null for holder should still throw before the locked branch runs. Non-null inputs should behave exactly as before.